Callback fields and parameters in the UI classes are typed with an unclear alias, E6.B_2, where they should say kotlin.Unit. Readers cannot tell what the continue or finish callbacks return. These types should be spelled out plainly and consistently across the app's UI code.

In PolicyTermsContent, the onContinue field, the constructor parameter and the local copy taken inside the composable body are all declared as R6.a_2<E6.B_2>. The alias says nothing about meaning. The callback is a no-result action, so the type argument should be kotlin.Unit. The same pattern runs through SplashTimerObserver, SplashScreenCoroutine, WelcomeContent, WelcomeBody and AvatarPickerEffect. Most of those classes also need their unclear lifecycle and coroutine types renamed to androidx.lifecycle.Lifecycle and CoroutineSingletons, so the rename has to be done in all of them at once. Otherwise the callers that construct these classes stop matching.

I am only changing the generic argument. The remembered-lambda logic keyed on composer.I(onContinue) stays as it is. Nothing changes at runtime because generics are erased. The risk is at compile time: every site that builds PolicyTermsContent, and anything else still using E6.B_2, probably needs a look. The check that matters is that the project compiles and the continue button still fires onContinue.